The device screens need a few more things from the cloud, and today the device service cannot fetch any of them. Those screens show whether the speech assistant is on, where the device is and today's weather there, and the channel's PTZ favourite points, which the user can rename or delete. I want the service to offer each of these as a background call that answers the caller's handler, the same way the other cloud services do, so the screens never block the main thread. Missing fields in the cloud's reply should give harmless defaults, not crashes.

The device service already holds a per-device channel cache, but it has no calls for speech recognition, region, weather or collection points. The siren, public-live and device-config services are all moving to one pattern: a BackgroundCall.Call runs off the main thread, makes a CloudApi.call with BackgroundCall.TIMEOUT, and returns an object that BackgroundCall.run sends to the handler. Going by the public-live documentation, success probably arrives as what 1 with the object and failure as what 2 with the cloud's code in arg1. I want the new device calls to behave the same way, so callers handle every service alike.

For each call I only need to turn the reply into something a screen can use. "device.GetSpeechRecognition" gives a state int, which I pass on as is (1 on, 0 off). "device.GetRegion" becomes a three-item list in a fixed order: province, city, address. "device.GetWeather" takes the region as one "province/city/address" string, so callers have to join the list themselves, and its reply fills a WeatherInfo with day weather, night weather and temperature. "device.collection.List" becomes a list of FavAdapterItemBean built from each point's name and picUrl, plus the device serial. Rename and delete each answer one boolean, read from "result".

Why not return the raw JSONObject and let each screen parse it? That would spread key names like "points" or "dayWeather" across the UI and repeat the parsing. Mapping to the existing entity types keeps the reply format in one place. I refer to WeatherInfo and FavAdapterItemBean by their full names. FavAdapterItemBean sits under the play module's package, so I need to check that this module may depend on it. The methods also use ArrayList, List, JSONObject and JSONArray, so the file's imports need a look.

The cloud may leave fields out, and the opt* readers decide the defaults. A missing state reads as 0, so the screen shows the assistant as off. Missing region or weather fields come back as empty strings. A missing "result" reads as false, which the screen takes as a failed rename or delete. A missing "points" array gives an empty list, because the loop checks for null. Each element is read with optJSONObject, though, so a non-object entry would throw. I accept that for now, since the cloud should always send objects.

The channel is passed differently across the calls. The collection calls take an int channelIndex, while speech and region take a String channelId. I keep whatever each screen already holds rather than forcing one type. The delete call sends the names as a List, and the device-config service passes an ArrayList and a HashMap, so CloudApi.call probably serialises collections. I still need to confirm that. The screens and presenters that should use these calls need wiring separately.

A test should fake CloudApi and check the mapping. The region list must come back in order province, city, address. The weather fields must land in the right setters. A reply with no points must give an empty list, not an error. Rename and delete must report false when "result" is absent. The speech call must report 0 when "state" is absent. One more case should check that a BusinessException reaches the handler as the failure message.